The app leaks resources and mishandles some cache files. HTTP connections to the card API are opened and never released. Bundled raw JSON resources are read without being closed, and the read is sized by available(), which can truncate the data. The cache file names for card prices and set data use the raw card or set name. A name that contains a slash therefore points outside the cache directory or to a path that doesn't exist, so that card's or set's data never caches properly. I want every connection and stream released, raw files read in full, and cache names that work for any card or set name.

In CardsProcessor, each API call opens an HttpURLConnection, sets GET, and reads the whole body with IOUtils.toString over a BufferedInputStream. Nothing calls disconnect on the connection afterwards, and that holds whether the read succeeds or throws. Because the pattern repeats across many retrieval methods, each fetch probably leaves a socket or pooled connection unreleased. The comments make clear that network errors propagate as IOException and a bad body as JSONException, and I keep that behaviour.

My fix is local to each call site. I read the response inside a try block and call conn.disconnect() in a finally block. An IOException from getInputStream still propagates unchanged, and JSON parsing still happens after the try on the complete string. I considered pulling this into a single helper, but I stay with the per-site change because every method already contains its own copy of the pattern. It keeps each method readable and leaves its error contract untouched.

The raw-resource loaders size a buffer with is.available() and loop on read until it returns -1. available() is only an estimate, so the buffer can come out smaller than the file and the data gets cut short. The loop also reads repeatedly into the same buffer from offset zero, which is probably harmless but is wrong as written. On top of that, the stream is never closed. IOUtils.toByteArray reads to the end regardless of size, and closeQuietly in a finally block releases the stream even when the read fails. The existing catch that prints the stack trace stays, so a failed read still leaves the empty buffer. CurrencyManager loads its raw JSON the same way, so I apply the same change there, which also needs the IOUtils import in that file.

cardPricesDataPath concatenates the card name directly into the file name, and setDataPath formats the set name in directly. A slash in either name creates a subpath under getCacheDir that has no parent directory, so writing the cache fails or lands in the wrong place. The set retrieval already URL-encodes the name for the request path, and a comment there notes that the cache file name does not. Using Uri.encode on the name in both cache paths keeps slashes inside a single file name. I also update that comment so it describes the new, consistent encoding.

Encoding changes the cache file names for every name that contains characters Uri.encode escapes, spaces included. Entries already written under the old names become orphans and get fetched again. That costs a little traffic but causes no errors. Every caller that builds these paths has to go through cardPricesDataPath and setDataPath, and no code should construct cache names by hand. I still need to check hasCardPricesDataForCardNamed and the set-data checks for that.

For tests, I want to write a cache file at cardPricesDataPath for a card and confirm the profile shows those prices without any network access. The test helper that stores JSON at a path covers this. A name containing a slash should round-trip through write and read and stay inside the cache directory. A raw resource larger than a typical buffer should load completely. Disconnect is hard to observe directly, but the existing fetch paths should keep passing, including the ones where the network fails.